The attach method of PreferencesDialog opens by copying `this` into a local variable named `view`. After that it sets up the tree, the scroll pane and the panels through `view.` instead of through the object itself. The alias adds nothing, and it makes a reader pause to check whether `view` could ever be some other dialog. I want this setup code to refer to the dialog directly, so the method reads like ordinary instance initialisation. The dialog must look and behave exactly as it does now, and the same listeners must be registered.

Right now attach calls super.attach(mainController) and then declares a local `PreferencesDialog view = this`. Every instance field access after that goes through `view`. It registers `view` as the tree selection listener on jTree, assigns `view.tree`, builds `view.treeScroll` around the tree with an empty border, a white opaque background and width constraints of 150, 220 and 500, creates `view.contentPanel` with a BorderLayout and `view.cardPanel` with a CardLayout, adds the scroll pane and a scrolled card panel to the split pane, and puts the split pane in the centre of the content panel. Since `view` is always `this`, the alias does no work. It probably comes from a time when this code lived in an anonymous class or a static helper, where plain `this` would have pointed somewhere else.

The fix is to delete the local and write `this` wherever `view` was used: in the addTreeSelectionListener call, in the field assignments, and in the calls on treeScroll, cardPanel and contentPanel. I could also drop the qualifier altogether and write bare field names. I'm keeping `this.` because several field names sit close to locals in this method (jTree next to tree, plus divider and renderer), and the explicit qualifier keeps it obvious which assignments touch instance state. It also keeps the edit a plain one-for-one swap.

I need to watch the nested brace blocks. They are bare blocks, not inner classes or lambdas, so `this` inside them still means the dialog. If one of them were an anonymous class, the meaning would change. I should also scan the rest of attach for any later use of `view` and replace it the same way, or the file won't compile. The comment about getHeight being 0 at this point stays, and so do the dimensions that depend on it.

Behaviour is unchanged, so no new test is needed to prove the cleanup works. What any existing or light UI test should still confirm is that after attach, the dialog is the tree's selection listener, tree and treeScroll are non-null and connected to each other, and contentPanel holds the split pane in its centre.